Requests from the shared HTTP client keep sending the user token that was current when the client was first built. If the client is first used before login, or the user logs out or switches accounts later, requests carry a stale or empty userToken. Each request needs to send the token of whoever is signed in at that moment.

When additionalParams is null, the client builds a HashMap once. It fills in packtype, s, version and userToken from UserManager.getUserToken(). The existing comment says so: the values are fixed when the client is built, and for the shared instance that means its first use. A shared instance created before login therefore sends the old token for the rest of the process. Rebuilding the client on login would be one fix, but it would mean tracking every place that holds an instance. Resetting the map from the login code would couple it to the client. I'd rather make the map itself live. I keep packtype, s and version in a fixed defaults map, since the app version won't change while the process runs. additionalParams becomes an AbstractMap whose entrySet copies the defaults and adds the current userToken each time it is read.

This only works if whatever consumes additionalParams reads the map on every request, through iteration or get, which AbstractMap routes through entrySet. I still need to check that the interceptor doesn't copy the map once when it is built. A null token should go in as it does today. The test should build the client before logging in, then log in, fire stockIndexFutures and assert that the request's userToken equals the new token.